AlbumController exposes its loader, callback adapter and photo filter as wrapper objects, so callers must unwrap them before use. Code that reads them as the plain loader, ControllerCallback or FilterRules does not fit. They should read as ordinary properties while still being created only on first use.

Today loader, callbackAdapter and photoFilter are declared with the types Lazy<AlbumLoader>, Lazy<ControllerCallback> and Lazy<DefaultFilterRules>. The photo controller assigns producer.photoFilter to an AlbumController.FilterRules and producer.callbackAdapter to a ControllerCallback before handing them to PhotoQueryTask. With the Lazy types those assignments do not type-check without an explicit .value. I could add .value at every call site, but leaking the Lazy wrapper into the public surface is the real mismatch. I prefer to declare each as a property delegated with by lazy. That keeps deferred construction and the default synchronized initialisation, and callers get the concrete type.

ControllerCallback and DefaultFilterRules still receive `this`. They are still built on first access rather than during construction, so that timing does not move. Any remaining `.value` reads of these properties elsewhere probably need updating, and that needs a look. A test should check that repeated access returns the same instance, and that photoFilter can be used as FilterRules directly.